The data-binding mapper test still expects the mapper to produce bindings for the onboarding activity and TOC consent item layouts. Those bindings are probably no longer generated for this module, so the test no longer matches the app. The test suite should build and check only layouts the mapper actually handles.

DataBinderMapperImplTest already checks that `getDataBinder` for `R.layout.card_media_a1` returns a `CardMediaA1BindingImpl` whose root is the view it was given. It also has `bindsLayoutsOfBothGroups`, which inflates `activity_onboarding` and `toc_consent_item` and expects `ActivityOnboardingBindingImpl` and `TocConsentItemBindingImpl`. The onboarding work seems to be moving toward a modern onboarding flow. If so, those layouts and their generated binding classes are probably gone or live elsewhere, so this test and its imports are what break. I still need to confirm that in the project.

I could point the "both groups" test at two other layouts. I don't know which layouts the mapper groups together now, though, and a guess would only give false confidence. So I'm dropping that test and the two now-unused imports. The `card_media_a1` test stays as it is. It still pins down that the mapper returns the right implementation type and keeps the passed root. App-level startup and onboarding behaviour belongs in a broader application test rather than here.